HomeFragmentOld talks to HermesEventBus through calls named a(), d() and c(). Nobody can tell from them what they do, and other screens already use getDefault() with the same letter-named methods. The fragment should register, post its stage-3 tap event and unregister through the bus's readable names, so the event wiring is easy to follow and consistent across the app.

Right now the fragment gets the bus with HermesEventBus.a(). In onCreateView it calls a(this), and in onDestroyView it calls c(this). When the tap handler sees AppPrefs.getStage(activity) == 3, it calls d(...) with a HaoEvent carrying "tube_check_isfail". From where they are called, these are probably register, unregister and post, but the single-letter names hide that. Other screens mix getDefault() with the same letters, so the codebase has no single way of reaching the bus. I will switch to getDefault() with register, post and unregister rather than keep a() or add a local wrapper. That matches what the other screens are moving to and keeps the bus API as the only vocabulary.

The behaviour must not change. Registration still happens right after ButterKnife.bind, and unregistration still comes before unbind in onDestroyView. The "tube_check_isfail" string must stay exact, because receivers match the type literally. NewUserActivity, NewLoginActivity, HomeGoodsFragment and TuBeEditMsgActivity get the same renaming. A test should check that the fragment receives events between creation and destroy, and that in stage 3 a tap posts "tube_check_isfail" and leaves AppConfig.homeActive untouched.